On the goods detail screen, tapping share before the product details have loaded can crash the app, because the share content is built from data that isn't there yet. Sharing should quietly do nothing until the details arrive. Separately, the struck-through original price should keep the text's other paint styling.

showShare builds the OnekeyShare content from goodsData, and the only place that sets goodsData is getGoodDetailSuccess. If the user triggers share before that response comes back, or if the request fails, goodsData is still null and dereferencing it throws. The simplest fix is to return early from showShare when goodsData is null, before ShareSDK.initSDK runs. I'm not disabling the share button or queueing the share until load completes: a silent no-op is enough for this screen and needs no extra state. Whether other click handlers read goodsData and need the same guard still needs a look.

In the same success path, tv_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags like anti-aliasing are dropped. I'll OR the strike-through flag into getPaintFlags() instead. A test should check that share with null goodsData does not throw, and that tv_original keeps its earlier flags plus strike-through.